The connection module does not build cleanly. The FIF connection config reads its Charmander, BS and MS values with property-style access, but the persistence interfaces expose plain getter functions such as the service URL, authorization, encryption and debug flag. Callers of the config use Java-style getter calls where Kotlin properties exist. The config is also internal, so probably it cannot be reached from code outside the module that needs it. The wanted outcome is that the config and its callers compile against the real persistence interfaces and that the config is usable from outside.

FIFConnectionConfig wraps three persistence interfaces behind custom getters. Every read goes back to the interface, and nothing is cached. The timeout getters already call connectTimeOut(), readTimeOut() and writeTimeOut() as functions. The other reads use property syntax: charmanderService, charmanderUrl, charmanderRsa, version, encryption, isDebug, and serviceUrl and authorization on the BS and MS side. BaseGraphQLClient also reads charmanderService with property syntax, but the interfaces most likely declare these as functions, and property syntax on a Kotlin function does not resolve. I switch each read to the function call, keep the getters uncached, and keep slavePlatform as the plain var it is today.

Going the other way and turning the interface members into properties would ripple through every implementer, so I keep the interfaces as they are. The class becomes public because code outside the module probably needs it. The constructor exposes charmanderPersistenceInterface as a public val, so that interface type and the BS and MS ones have to be public as well, and I still need to check that.

The callers have to move the other way. BaseRetrofitMSClient and BaseRetrofitBSClient call getMsUrl(), getMsWriteTimeOut(), getBsUrl() and isDebug() on the config, and these have to become msUrl, msWriteTimeOut, bsUrl and isDebug. The MS client also uses shaded builder and logging names, and BaseGraphQLClient and BaseRetrofitAuthModule use a few unclear method names; these should become the real OkHttp and Retrofit calls such as newBuilder, addInterceptor, client, addConverterFactory, build and create. The URLs can be null. The MS client already falls back to an empty string, but BaseRetrofit.serviceUrl needs to accept String? so that a nullable params.serviceUrl still passes through. A test should mock the persistence interfaces and change a returned value between two reads to confirm the config is not cached. It should also check that the debug flag adds body-level logging only when it is true.